The route-display code in RouteFragment is hard to read and easy to misread. The variable called `east` actually ends up holding the westernmost point and `west` the easternmost one. A formatter called "Mile" formats kilometres. A sampling step is called `spinner`. Span and zoom values have names like `latgth`, `width`, `lon` and `lan` that don't say what they measure. I'd like these names to describe what each value really holds, so the fit-to-screen zoom and track drawing can be maintained with confidence. The displayed distance, track, markers, zoom and centre must stay exactly as they are now.

The fragment formats the total distance, draws the track as a polyline, places start and finish ground overlays, and then fits the camera to the track. The fitting step walks `locationList` twice. The first pass finds the longitude extremes and the second finds the latitude extremes. From these it takes an east-west span and a north-south span in metres, turns each into a zoom level against the screen width and height, keeps the smaller one, clamps it to between 3 and 20, and centres the camera on the midpoint of the bounds. The logic is sound, but the names around it work against the reader.

The worst case is the longitude pass. `east` is replaced whenever a point has a smaller longitude, so it ends as the westernmost point, and `west` ends as the easternmost. The span is measured from `east` to a point at `east`'s latitude and `west`'s longitude. The result is correct only because both names are swapped together. Anyone who later "fixes" one side without the other would silently break the zoom. The other names mislead in smaller ways. `latgth` is a misspelled horizontal span. `width` holds the north-south distance. `lon` and `lan` are zoom levels, not coordinates. `numberFormatMile` formats kilometres. `spinner` is a sampling interval. `end1GroundOverlayOptions` has a stray digit.

I want renames that change nothing at runtime, so I have to swap the two longitude roles deliberately rather than just relabel them. `west` will start at the first point and take any point with a smaller longitude. `east` will start at the first point and take any point with a larger longitude. The horizontal span is then measured from `west` to a point at `west`'s latitude and `east`'s longitude, which are exactly the same two points as before. The centre longitude becomes the average of `west` and `east`, which is the same sum in a different order. I'll also reorder the two declarations so `west` reads first, matching the comparison order.

Another option would be to keep the names and add comments explaining the inversion. That leaves the trap in place, and comments drift. Restructuring the fitting into a bounds object or a helper method is also possible, but it would mix a behavioural refactor into what should be a pure rename. I'll keep the control flow identical.

On edge cases, the comparisons stay strict in both directions. So when several points share an extreme longitude, the first one encountered is still the one chosen, and its latitude still anchors the span measurement exactly as before. The south/north pass is untouched apart from the span variable's new name, `verticalSpan`. The zoom variables become `zoomHorizontal` and `zoomVertical`, and the min-then-clamp sequence stays the same. In the sampling branch, only `spinner` becomes `interval`. The integer division, the loop stride and the appended final point are unchanged, and I'll update the nearby comment to use the new word. None of these are fields, so nothing outside this method should depend on them, though a quick project search for the old names is worthwhile.

A test should pin down that behaviour is unchanged. For a fixed track spanning some longitude and latitude range, the computed zoom and centre should match what the current code produces. That includes one case where the track runs mainly east-west, so the horizontal zoom wins, and one where it runs mainly north-south, so the vertical zoom wins. The distance string should still format 12345 metres as "12.3km". For a list longer than `LINE_NUMBER_MAX_COUNT`, the set of sampled points should be the same as before.